The two input dialog fragments, InputDialogFragment and InputDialogFragmentForString, expose their dialog listener through a property named `listenerObject`. The name is awkward and reads as noise at every call site. It should be `listener`, and every caller should keep behaving exactly as before, negative-click notification included.

In LoginClickListener, the negative-button branch casts the fragment to InputDialogFragment or InputDialogFragmentForString. It then calls `listenerObject.onDialogNegativeClick` with that fragment and dismisses the AlertDialog. The comment there says the listener is notified before dismissal, so it still sees the dialog open. That order matters, and I keep it: the listener call stays ahead of `dialog.dismiss()` in both branches. The only change in this file is the property name.

The rename itself happens in the two fragment classes, probably as a plain property rename with no change in how the listener is assigned, for example in onAttach. I still need to search the project for other uses of `listenerObject`, such as positive-click handling or other click listeners, and update them too. Otherwise the build fails. A test should confirm that a negative click still calls onDialogNegativeClick with the fragment and that this happens before the dialog is dismissed.